The command that dismisses a confirm or message dialog is called `ClearDialogA`, a name that says nothing about what it does. It is used at every "No"/"OK" button in the game's dialogs. It should get a descriptive name so readers can tell what cancelling does.

In this recharge flow, any `rechargeId` other than "-1" opens a confirm dialog warning the player that the game will exit. Confirming runs `ShowMessageAction` with the id. The cancel branch gets a `ClearDialogA`, which probably just clears the active dialog. The same class is the cancel handler in the store, repair, kick, merge, buy-skill and discard prompts, and it is the "OK" item in `MessageBox`. The suffix "A" is unclear and makes every call site harder to read.

I'm renaming the class to `ClearDialogCommand` rather than adding a new class beside the old one. Keeping both would leave two names for one behaviour. This means every construction site across the project has to switch over together, and the class's own declaration has to be renamed too. Behaviour should not change, so no new test is needed. It is enough that the project compiles and that cancelling or pressing "OK" still closes the dialog.